Every presenter handles errors through its own differently named helper, with its own callback names: processError, handleNetworkError, handleError and so on. The result is inconsistent and hard to follow. Each presenter should use one shared error-handling entry point with uniform callback names, and the behaviour of each screen should stay as it is today.

In the password-forgotten presenter, handleError calls processError. It passes handleRemoteErrorCode, which branches on codes like "FACH-/GKV/OG50-147" and "FACH-/GKV/OG50-144", and handleThrowable, which shows internal_error_with_repeat. Other presenters do the same job through handleNetworkError or handleError, using names like onNetworkError, onErrorMessage, customErrorHandler and internalErrorCallback. Each variant has its own vocabulary for the same roles, so I am moving all of them onto handleErrorGlobal. It takes onMessage for remote messages with their error code, shouldShowDialog for the custom-exception check that returns a boolean, onRetry for the internal fallback, and onNetworkError and onExtra where a screen needs them.

Here the mapping is direct. The remote-code lambda becomes onMessage and the throwable handler becomes onRetry, with the bodies unchanged. The presenter's own public handleError keeps its name. I still need to check how handleErrorGlobal dispatches: remote codes must reach onMessage, and non-remote failures must reach onRetry the way processError did, including codes that fall through to the generic text. A test should cover 147 showing the message, 144 routing to passwordForgottenWrongAnswer, and a non-remote throwable showing the retry message.